The kg text field in this UiComponents screen and the one in WeightRecordDialog each carry their own copy of the same logic: remembering the field's text and parsing it into kilograms. The two should share one implementation, so that a change to parsing or remembering only has to be made once.

Right now this UiComponents function does its own remembered-value lookup. When the slot is Empty it creates a state with w1.d_2.M("", null) and stores it with updateRememberedValue. It then trims the text and parses it with Double.valueOf, and falls back to null on NumberFormatException. WeightRecordDialog repeats the same steps, differing only in the starting text, which there is String.valueOf(currentKg). I'll pull both steps into two small package-level helpers in WeightScreensKt. One remembers the text given an initial string. The other returns the parsed kg, or null. Both call sites will then use them.

Keeping the remember and the parse as separate helpers, rather than one combined call, leaves the MutableState in the caller's hands for the field's onValueChange. It also keeps the remembered slot order the same. Behaviour must not change: the empty initial text here still parses to null. A test should pin down that surrounding whitespace is trimmed, that non-numeric text gives null, and that the state survives recomposition.